The SMS verification-code screen of the login flow no longer builds against the updated shared libraries. The configuration-center class, the base-core logging helper, and the password presenter used by the login pages have all been renamed or replaced. This fragment still points at the old names, as do sibling login and account screens. Login by verification code must keep working exactly as before. The SMS template id is still read from the "constants" config. Code-send results and failures must still reach the password view when the password presenter drives the screen.

Right now `InputVerifyCodeFragment` reads the SMS template id in two places, `requestSmsCode` and `submitCode`. Both calls go through `ConfigureCenter.getInstance().requireString("constants", "smsCodeTemplateId")` and swallow `ConfigException` by printing the stack trace. The send-code subscription only forwards a result or an error when `presenter is PasswordPresenter`. In that case it casts and calls `view.onResult(ret, msg)` or `view.onFailure`. When `mTvNumbers` is null it logs through `LogUtils.e`. All three names are out of date against the upgraded libraries, so the file stops compiling.

I'll move each reference to its current counterpart. That means `ConfigCenter` for the config lookups, `PasswordPresenter2` for the type check and both casts, and `LogUtils.error` for the null-view log. The `ConfigException` import keeps its package, so the catch blocks stay as they are. I could add a compatibility alias so the old names keep resolving. I'd rather not, because the neighbouring `InputNumberFragment` and `AccountActivity` are being moved to `ConfigCenter` directly, and an alias would leave two names for one thing. Any other callers of the old names probably need the same treatment and still need a look.

The presenter check needs the most care. If it kept testing the old class while the screens are driven by `PasswordPresenter2`, the `is` check would quietly fail and no result or error would ever reach the view. So the check and both casts must name the same class. The comment above it still says "PasswordPresenter". That wording is loose but harmless, and it still describes the rule that other presenters get no callback.

A test should check that a successful send with a `PasswordPresenter2` presenter calls `onResult` with the bean's `ret` and `msg`. An error should call `onFailure`, and a presenter of any other type should get neither call. It should also check that a missing template id throws `ConfigException` and is caught, leaving `mTemplateId` unchanged rather than crashing either `requestSmsCode` or `submitCode`.